The filtered file picker subclasses a filepicker base class under an unclear name, and it overrides and reads members through single-letter names. It should build against the library's readable API so the extension filtering is clear and it keeps working with the library's public names.

Right now FilteredFilePickerFragment extends d_2 and overrides a(File). Inside, it calls d(file) to test for directories and reads a field d to check the mode. The logic itself is fine. Directories always stay visible. In modes 0 and 2, a file is shown when its FileUtils.getExtension value matches the list, ignoring case. The problem is the names: they are unclear, and they tie us to identifiers the library probably does not promise to keep. I'm switching to FilePickerFragment and overriding isItemVisible, with isDir and mode in place of d. I'm not rewriting the filter itself, because the renaming is the only need. The hard part is getting the override signature exactly right. If the name or parameter type is off, the filter silently stops applying, so @Override has to stay.

The test also needs to change. It currently takes KEY_START_PATH and KEY_MODE from d_2, and it should take them from FilePickerFragment. Other references to d_2 elsewhere probably need the same update. The test should pin down that directories are listed in every mode, that matching files like "MP3" show in modes 0 and 2, and that non-matching files are hidden.